Creating an OutputManager currently sets its exception handler as the process-wide default, so each new instance replaces whatever default handler other threads rely on. Separately, when the template path must be prefixed with the project root, the two parts can be joined with no separator between them, which yields a wrong path and a false missing-template error.

The constructor calls setDefaultUncaughtExceptionHandler on this.thread, but that method is static. The existing comment already says so: it changes the default for the whole process, and every new instance overwrites it. What I want is for only this worker thread to report through exceptionHandler. The instance method setUncaughtExceptionHandler does exactly that. I still set it before this.thread.start(), so the worker can't throw before a handler is in place, and I'll rewrite the comment to match.

In the template lookup, if sTemplatePath doesn't start with repository.getProjectRoot(), the code joins root and path by plain concatenation. When the root lacks a trailing separator and the path lacks a leading one, the result is malformed. Then the template isn't found, status stays false, and produceOutput() reports a critical error. I'll insert File.separator only when neither side already has one, so the separator I add never doubles an existing one. A test should cover three cases: root without a trailing separator plus a relative path, root with a trailing separator, and a path with a leading separator. Another check should confirm that the process default handler is unchanged after an instance is constructed.